When the screen matches the design size, bitmaps loaded through the scaling helpers in Utils come back already recycled. Drawing them crashes or shows nothing. These loaders should return a usable bitmap at every screen size, including the design size.

Both loaders decode the resource into `source` and pass it through `Bitmap.createScaledBitmap` using `wScle` and `hScle`. They then always call `source.recycle()`. When the scale factors come out at 1, the requested width and height equal the source's. In that case Android's `createScaledBitmap` hands back the same Bitmap instance, so `iBitmap` and `source` are one object, and the method returns a recycled bitmap. The fix is to recycle only when the two references differ. That keeps the cleanup for the common scaled case and avoids an extra allocation at the design size. Forcing a copy would cost memory and add nothing.

The same pattern appears in both the context-based overload and the resources-based overload, so both need the guard. Other helpers in this class, or elsewhere in the project, that scale and then recycle probably need the same check. A test should load a resource at a scale of exactly 1 and assert that the result is not recycled. It should also confirm that at other scales a distinct bitmap comes back and the source is recycled.